The goods list screen no longer fits the renamed shared views it depends on. It still refers to OrderTextView, to the load-more list's old callback and completion names (onRefresh, completeLoadMore), and to an annotation with an unclear name, n0. The neighbouring screens that use the same views are being moved to the new names, and this screen has to match them. Price and sales sorting and paging through more goods must keep working exactly as they do now. Until this screen is updated it will not build against the shared views, and the whole feature is blocked.

Right now this activity declares its two sort headers, priceSortText and salesSortText, as OrderTextView. In initSortTexts it casts the found views to that type and puts the arrow drawable on the right with OrderTextView.Position.RIGHT. It then attaches an OrderTextView.OnStateChangeListener whose onStateChanged takes an OrderTextView.State, reports an analytics event and switches on the state. The list is wired through goodsListView.setOnRefreshListener with a LoadMoreListView.OnRefreshListener that overrides onRefresh. That method logs "onLoadingMore", sets loadingMore to true and calls loadGoods. Once the request finishes, the code calls completeLoadMore if loadingMore is set and then clears the flag. onCreate carries @n0 on its Bundle parameter, imported from androidx.annotation, and I can't tell what that name is supposed to mean.

The shared code these calls depend on now uses different names. The sort text view is SortTextView, and it keeps the same nested Position, State and OnStateChangeListener. The load-more list's listener method is onLoadMore, and finishing a page is finishLoadMore. The other activities are moving the same way: today-sale, love-country and my-client all change their imports and casts to SortTextView. Today-sale finishes with finishLoadMore, and its offline path and my-client's both report errors with showLoadMoreError. So this file is just out of step, and every stale reference has to be brought up to date.

I'll rename the references directly. Keeping an OrderTextView alias or subclass around for the old name is the other option, but it would leave two names for one widget, and none of the sibling screens does that. The listener type and its setter keep their names here, setOnRefreshListener with LoadMoreListView.OnRefreshListener, so the only listener change is the overridden method, which becomes onLoadMore. The @Override on it matters because the compiler will then tell me if the interface method is spelled differently. For the annotation I'll use @Nullable. A saved-state Bundle can be null, and the love-country activity already imports androidx.annotation.Nullable, so that is the clear choice.

None of the behaviour should move. The "onLoadingMore" log line, setting loadingMore before loadGoods, the comment saying the flag is only cleared after the request finishes, and the two analytics ids "4HS3|26006" and "4HS3|26007" all stay as they are. The case blocks of the state switches reference the State constants, and I need to check that they still compile once the enclosing type is SortTextView. I'm keeping onStateChanged as the callback name, which matches love-country. Today-sale and my-client override onStateChange, though, so one of them is probably wrong, and the @Override against the real interface will settle which.

The findViewById casts are a runtime concern as well. If activity_goods_list still declares the sort headers by the old fully qualified class name, the layout either fails to inflate or the cast throws. That layout, and any styleable attributes tied to the widget, need a look along with the Java. Any remaining OrderTextView reference anywhere else in the project also needs finding.

To test it, the screen should build and open. Tapping the price header and then the sales header should cycle their states and fire the listener with the right event id. Scrolling to the bottom should go through onLoadMore into loadGoods with loadingMore set, and when the response arrives finishLoadMore should run once and the flag should end up false, so that the next load pages forward correctly instead of starting over.